Several local variables in AnimationCanvas have names that say nothing about, or something false about, what they hold. The parameter that selects a transition effect is called an index. The value drawn as the register-17 bar is called energy. The flashing edge length in the gauge is called a last entry height. The same name, newToken, is used both for the previous speaker value and for a charBuffer list offset. One comment says "hint name" where it means a speaker name. I want each of these renamed to say what it actually holds, with behaviour left unchanged, so the rendering and script code can be read and maintained without misreading them.

The names misdescribe their values in several places. In drawTransition, the second parameter is named index and picks the effect in the switch, with case 0 pixelated, 1 slide down, 2 horizontal wipe and 3 vertical wipe. It also indexes transitionSteps, so transitionSteps is per-type. Calling it index hides that. Naming it type matches the switch and reads naturally in transitionSteps[type].

In the status drawing, energy is 26 * registers[17] / 20. The comment describes it as a mapping onto a 26-pixel bar, and the value is only ever passed as a rectangle width. I don't know that register 17 means energy, so the name claims more than the code supports. barWidth states what the number is.

In drawChoices, lastEntryHeight holds min(progressValue, 4) and feeds the leading-edge rectangle of the gauge. The surrounding comment already calls it the flashing leading edge, at most 4 pixels long. Depending on activeSegment it is used as either a height or a width, so "height" is wrong half the time. edgeLength covers both directions.

newToken is the worst case because it means two different things. In the text-advance code it stores the previous registers[6] as a char before registers[6] is overwritten, and it is compared afterwards so registers[7] can be reset on a change. That is the prior speaker index, which suggests lastSpeaker. In the two list-loading opcodes, one of them case 12, newToken is a popped charBuffer offset: the entry count is read there and text ids follow it. listAddress fits that use. The char type has to stay in every case. The existing comment relies on -1 round-tripping as 65535 so that it never equals 0..51. The offset is also used as an unsigned array index, so changing the type would change behaviour. Finally, the comment near speakerIndex says "hint name" although the branch is about a speaker, so I'll make the comment consistent with the code.

I'm renaming rather than extracting helpers, even though the duplicated list-loading loops invite one. Those loops pop arguments in different orders; the comments note that one pops the offset first and the pick second. Folding them together risks disturbing stack order for no gain in clarity. The gaugeRects arithmetic is also hard to read, but restructuring it is a separate job.

Each renamed variable is local to its method or block. The two listAddress declarations sit in separate switch arms or blocks, just as the two newToken declarations did, so no new name collisions appear. I do need to check that lastSpeaker, listAddress, barWidth, edgeLength and type don't shadow fields elsewhere in the class. A type field would be the most likely clash. No callers change, because only the name of a private method's parameter changes.

Nothing observable should change. A useful check is to render each transition type at each stage, plus the bar and gauge frames, before and after, and compare the pixels. A script test should also confirm that registers[7] still resets to -1 only when registers[6] changes, including the first -1 case. Another should confirm that both list opcodes still load the same texts and leave the stack as before.